Looking up a project that doesn't exist or can't be seen through the REST API should return a clear "not found" response naming the project id. The `archived` flag should be exposed in the same way as the boolean and integer fields on other REST entities. This keeps the REST entities consistent with each other and gives clients useful errors.

Today `Project.find` calls `findSecured()` from the gaprest db util package. `archived` is declared through the generic `boolean()` metadata delegate. The user entity is moving to `findSecuredOrNull()` followed by a `NotFoundException` that carries the id. `ProjectCustomField` is moving its flags and its ordinal to `BooleanWrapper`/`IntWrapper` over `simple()`. I want `Project` to follow the same patterns so these entities behave alike.

I'll switch `find` to `findSecuredOrNull()` from jetbrains.charisma.main, throwing `javax.ws.rs.NotFoundException("No project '<id>'")` when it yields null. I'm assuming that null covers both "missing" and "not accessible", which probably means clients can't tell those cases apart. I'll check that in the helper itself.

`archived` becomes `BooleanWrapper<Project>(simple())`, and the `boolean` and old `findSecured` imports go away. `canAccess` and the rest stay as they are.

Tests should cover three cases:
- an unknown project id gives a 404 whose message contains the id;
- a project the caller can't read gives the same 404;
- `archived` still reads and writes true and false correctly.